When the game switches mode, the game screen does not react, and neither do the settings dialog or the info panel. The screen's mode-dependent UI gets out of sync until something else refreshes it. Each of these views should update as soon as the mode changes.

GameScreen already has an onModeChanged(mode) method that adjusts its view for the current mode. It is registered with the controller only as an AnalysisTask, so nothing invokes that method when the mode flips. The controller already offers addGameModeListener, but the screens never get onto that list. Rather than making every screen call a second registration, I am letting addListener also register anything that implements GameModeListener. In GameScreen, I implement that interface and route onGameModeChanged to the existing onModeChanged. That keeps the current logic in one place.

addListener guards only the pendingMoves list against duplicates. I should probably check that addGameModeListener also ignores repeats, so a screen is not notified twice. The settings dialog and the info view get the same wiring. A test should switch modes and check that GameScreen.onModeChanged runs once with the new mode.